The Javadoc on several Robolectric test classes and test methods starts with bare tags such as "J1-J8", "J3", "J6, J7 and J8", "J16" or "protocol.md §7". These are labels that mean nothing to someone who only reads the test sources, and they will go stale if whatever list they point to changes. Each comment should say in plain words what the test covers: which services, which card kind or which check. The tests themselves, their names and their behaviour should stay exactly as they are.

In BelvolixCardInterfaceTest the class comment, and the comments on m1BlockReads, otherCardKinds, openIntentWithoutExtrasKeepsTheDefaults, checkModuleDuringASearchStopsItFirst and checks, all begin with a J-number. HiMaibobServerTest, HiLoContactCardTest and HiCardServicesTest do the same, and two of the HiCardServicesTest method comments start with "protocol.md §7" instead. In most of these the rest of the sentence already describes the test, so the prefix adds nothing a reader can act on. The other files that change with this one probably follow the same pattern, and I still need to look through them.

The fix I want is to remove each label and keep the descriptive text that follows it. Where the label was doing the work of a subject, I need a real subject instead. "J2 and J3 (M1):" becomes "M1 card:". "J6 during a search:" becomes "A module check during a search:". "J3 contact card:" becomes "Contact card:". Where the text after the colon already stands on its own, I only fix the capital letter at the start.

I considered two other options. One is to keep the labels and add a legend somewhere. The other is to move the labels into test names or JUnit categories. Both would still tie the test sources to an outside numbering, and that numbering is exactly what I want to drop. Plain prose is the smallest change that leaves each comment readable on its own.

I am only touching comments. No assertion, no harness call and no test method name changes, so the behaviour of the suite stays the same. There is nothing new for a test to pin down. The check is that the tests compile and run as before. I also need to make sure the reworded comments still match what each test actually does. For example, the checks test must still cover the module and firmware check, the PSAM slots and the SO version. Finally, I should search the test tree for any other Javadoc that still starts with a J-number or a "protocol.md" reference, so the cleanup is complete and consistent.